Code generation breaks badly when a project or chip resource is slightly off. If a chip's code-template XML cannot be parsed, template generation crashes instead of skipping that step. If the project has no include-path option yet, updating include paths fails. A failure partway through copying a nested firmware folder is not reported to the caller, so the copy is treated as a success. Files written for the project settings and firmware copies can also stay open when an error interrupts them. Generation should handle these cases cleanly and report copy failures correctly.

Today the .cproject rewrite builds an XMLWriter over a new FileOutputStream, writes the document and calls writer.close(). If write throws, nothing closes the stream, and the outer catch only handles the exception. The firmware copy loop has the same problem: it opens a FileInputStream and a FileOutputStream, copies in 65536-byte chunks, and closes both only at the end, so an exception during read or write leaves both handles open. On some platforms an open handle stops the file from being overwritten or deleted later, so the next generation run can fail too.

I want to put both in try-with-resources. For the .cproject, the try owns the FileOutputStream, and inside it I write the document and call writer.flush() so the writer's buffered output reaches the stream before the try closes it. I don't need writer.close(), because the stream is what really has to be released. For the firmware copy, both streams go in one resource list. They then close in reverse order whether the copy finishes or throws. The overwrite behaviour and the buffer size stay the same.

copyFirmwareFolder calls itself for subfolders and drops the result. It clearly returns a boolean, and a nested failure is lost, so the top-level caller sees success even though part of the tree is missing. I will keep the recursive call's result, still undo the CopyFolderDeep increment, and then return false straight away if the nested copy failed. Decrementing before the check keeps the depth counter balanced on the failure path. Returning early means later siblings are not copied, and that is fine once the operation has already failed.

In generateTemplateCode, codeTemplateObj.getGroups() is called without any check. parseCodeTemplate returns null when the chip's template XML cannot be parsed, and that turns into a NullPointerException. The simplest behaviour is to return early, just as the method already does when the group map has no entry for mcuGroup. I will add a short comment saying where the null comes from. I considered making the parser throw instead, but that would change its other callers, and those still need a look first.

getIncludePaths can probably return null when the option is not in the project yet, and Arrays.asList(null) throws. I will start from an empty list in that case, so the new include paths still get added instead of the whole update failing. List.of() is fine there because the ArrayList copy stays mutable.

Tests should cover each case. One should break the template XML in a copied resource tree, which the fixture's new edit helper allows. Generation must then finish without an exception and without template output. Another should start from a project with no include-path option and check that the paths are written. For the folder copy, a nested copy that fails (for example, a target that cannot be written) should make the top-level call return false. A normal run should still produce an identical .cproject and identical firmware files, which shows that flushing before the stream closes loses no output.